The BMI history screen no longer compiles against the current health view model and adapter library. It still refers to the old BMI record type name and an old coroutine class used to load weight records. It also calls the list adapter through opaque single-letter methods where it should register the row background as a child click target and replace the list contents. The screen should build again, load every weight record off the main thread, and show the BMI history list with its item background clickable, as it did before.

At present, BMIHistoryListActivity's HistoryAdapter is typed on HealthyModel.BmiBean and calls a(R.id.iv_bg) in init. The loader starts with viewModelScope.launch(Dispatchers.IO, block = LoadWeightAllCoroutine(model, null)), and the observer hands the list over with adapter.A(list). The view model now declares the record as HealthyModel.BMIBean. The weight loader is now a top-level suspend function, loadWeightAllCoroutine(model), which builds the BMIBean list on IO and publishes only the finished list on the main thread. The old class and the one-letter adapter methods no longer resolve.

The fix is mostly renaming. I retype the adapter and convert() to BMIBean. I replace a(...) with addChildClickViewIds(R.id.iv_bg), which matches the comment saying the argument is a view id from item_bmi_history. I replace A(list) with setList(list). I launch the loader as a plain lambda on Dispatchers.IO that calls the suspend function. The extra null continuation argument goes away, and the call follows the lambda-launch pattern already used for DeleteTrackCoroutine and HeartRateSyncCoroutine elsewhere. Passing block = with a hand-built continuation object would tie the call to the coroutine machinery, and the class it was built from no longer resolves.

Behaviour should not change. Loading still happens on IO, and results still arrive through bmiBeanListLiveData, which initObservers watches. setList still runs for an empty list, so the first emission creates and attaches the adapter even when there are no records. The click handler that uses iv_bg probably still needs a check that it gets child clicks. A test should check that the list shows one row per stored weight, that an empty database gives an empty but attached list, and that tapping iv_bg fires the child-click callback.